When no AI search model config is delivered (missing, no model list, or an empty list), the search page currently gets no models at all. Anything that reads the model list then has nothing to show, and each caller has to supply its own fallback. The wanted behaviour is that the model list always holds at least the plain AI search ("ai_search", titled "AI搜索"). This is the same model the search bar already falls back to. Whether the models are "enabled" should still mean that the config itself names at least one.

Right now getModelItems returns an empty list whenever cmsData or its modelList is null. An empty list that was actually configured falls through to the copy loop and also comes out empty. isEnabled is defined as the list being non-empty, so both things hang on the same check. That leaves callers that want a usable model handling the empty case themselves, which the class comment admits ("callers fall back to their own defaults").

I'll add a single static default item with toolId "ai_search" and title and selectedTitle set to "AI搜索". getModelItems returns a singleton list of it when there is no config, no modelList, or an empty modelList. Because the list is never empty any more, isEnabled can no longer rest on getModelItems. It has to check the raw config directly: cmsData is non-null and modelList is non-null and non-empty. Otherwise enabling would flip to true everywhere.

Edge cases: a configured list whose items are all filtered out by the loop would still come back empty. I'm leaving that behaviour alone. The singleton list is immutable, and the default item is shared, so callers must not modify it. I should check whether getModelItem(toolId) ought to resolve "ai_search" to the default when unconfigured; that still needs a look. Tests should pin down three things. With no config, and with an empty list, getModelItems returns exactly the "ai_search" item and isEnabled is false. With a configured list, the configured items come back in order and isEnabled is true.